This screen's delete, refer and unrefer listener methods declare their return type as `rx.e`, an unclear name that doesn't match the `Observable<ResponseBody>` the client service declares. The listener signatures should use the standard RxJava `Observable` type, so the code is readable and agrees with the service and its callers.

Today `FamilyEvaluationActivity` imports `rx.e`. Its `onDelete`, `onRefer` and `onUnRefer` overrides return `e<ResponseBody>`. `onDelete` returns `RetrofitManager.getClientService().deleteMark(params)`. The service interface declares its endpoints as `Observable<ResponseBody>`, so `deleteMark` probably does too. The odd name `e` hides what the type is and leaves this file out of step with that interface. I considered keeping the short alias, or writing fully qualified names at each use. Importing `rx.Observable` and using it in the three signatures is the clearest and matches the service. Nothing about behaviour should move. `onRefer` and `onUnRefer` keep returning null. In `ReferUtils`, a null from these methods makes it return before any request starts.

This cannot land alone. The listener interface these methods override must declare the same return type, so it still needs a look. `ReferUtils` has to move in step, including its local variables and `CommonSubmitOrDelete`'s parameter. So do other classes that use `e<ResponseBody>`, such as the `PMBaseSearchActivity` subclasses and `SubsidyGroupActivity`. Beyond a clean compile, a test should pin down three things. Delete still issues the `deleteMark` request. Refer and unrefer still return null. `ReferUtils` still skips the request when it gets null.